The date helper class used throughout the memorandum app is called DU, a two-letter name that says nothing about what it does. Every screen that stamps times or builds ids goes through it: the idiom preview, answer, game and list screens, the main screen's daily refresh, and the import service. Readers keep having to open the class to learn that it is about dates. I want it to have a descriptive, date-related name, with every caller updated to use it. Nothing the app does should change: the same timestamps, day strings and generated ids as today.

Right now every caller imports com.velmevio.memorandum.dt.util.DU and calls its static methods. In this preview activity those are getNowTimeString6, used for type ids, the ure time stamped when the answer is opened and the time label, and getToday1, used to query today's entries. Other screens also use getToday and isBeforeTime, the latter in the once-per-day updateAll check on the main screen. The only problem is the name. DU is opaque next to neighbours like DialogUtils and RandomUtil in the same package.

I'm renaming the class to DateUtil2 and pointing every reference at the new name. A new name that simply forwards to DU would leave two names for one thing and keep the cryptic one in use. I keep the digit suffix so the name is unlikely to clash with a DateUtil the project or a library might already have; that still needs a look. The method names stay as they are. Renaming getNowTimeString6 and getToday1 would touch the same call sites again, and it is a separate cleanup.

Because only the class name changes, the string formats must stay exactly the same. Several things depend on them. The time label takes substring(5, 16) of the ure time or the current time string. Type ids are built as geId + "type" + the time string + the type name. DL's comment relies on the name being appended because ids built in the same loop may share a time string. Stored dre times are compared with getToday1 in the today queries. And the td preference is compared with getToday. All of this works unchanged as long as the method bodies move over untouched.

The class file itself gets renamed, and every importer gets updated: this activity, DL, AnswerActivity, CD, M and the US service. US's import line probably needs checking too. Other callers will need a project-wide search for DU., so that nothing still refers to the old name. A test should show the build has no remaining references to DU, that getNowTimeString6 output still supports substring(5, 16), and that getToday1 still matches the dre times that existing records already have stored.